On devices whose default locale uses a comma as the decimal separator, purchase amounts submitted by `CommPlatformFacade.submitPurchase` are formatted like "12,50" instead of "12.50". The server expects a period. Amounts should always be sent with two decimals and a '.' separator, whatever the user's locale.

In `submitPurchase`, the amount is formatted with `new DecimalFormat("0.00")`, and the result is passed to `PurchaseSubmitter.submit`. That constructor picks up symbols from the default locale. On a German or French device the output becomes "12,50", which the server probably rejects or misreads. The pattern is right; only the separator is wrong. I'll pin the symbols by passing `new DecimalFormatSymbols(Locale.US)` to the constructor. This keeps the existing pattern and call site as they are. I prefer it to changing the global default locale, which would affect unrelated UI text. It is also lighter than rewriting the formatting with `String.format`, which would need a locale argument anyway. The imports for `DecimalFormatSymbols` and `Locale` go in.

The same default-locale `DecimalFormat("0.00")` appears in `NdPayForAnotherRequest`, `ProductInfoRequest` and `VirtualCurrencyBalanceRequest`. In the last two, the formatted string is fed back into `Double.parseDouble`, which throws on a comma. All of them get the same fix. A test should set the default locale to one with a comma separator, such as `Locale.GERMANY`, and assert that a value like 12.5 comes out as "12.50". It should also check that rounding to two decimals still happens.